The test helper that reads what a screen handed to the share chooser quietly skips any other screens started before the chooser. A wrong or unexpected launch can then slip through unnoticed. The helper should insist that the next started screen is the chooser, and fail clearly when it is not.

Right now `Screens.shared` polls `getNextStartedActivityForResult` inside `waitFor`. It takes each started intent off the queue and keeps it only if its action is `ACTION_CHOOSER`. Anything else is consumed and thrown away, so a test passes even if the share action first launches some unrelated screen. I want the helper to wait only until something has been started. Then it asserts with `assertEquals` that this one is the chooser, and only after that unwraps `EXTRA_INTENT` and checks it is `ACTION_SEND`. I keep the waiting, because the chooser may start asynchronously. Only the silent filtering goes. A mismatch now fails with a clear message instead of timing out or passing by luck.

The stricter rule breaks callers that had earlier launches still in the queue. In `SearchActivityTest` and `DesignFrgTest`, creating a project opens the project's own screen. Each of those tests has to drain the queue before triggering share. That way the tests state the preceding launch openly rather than having the helper hide it. The tests should pin down that the chooser is the very next start and that its inner intent is `ACTION_SEND`. Other callers of `shared` probably need the same review.